The dependency-injection wiring for the test screen uses names that say nothing about what they are. Its view contract is called PlainViewC and its component interface TestComponent2, so a reader cannot tell which screen either belongs to. Other screens' components are being brought in line, with view contracts named after their screen (TaskView, AutoSignView, MallPackView). The test screen's view contract and component interface should get names that tie them to the test activity. The wiring must behave exactly as it does today.

Today TestComponent implements TestComponent2. Its private constructor takes an AppComponent and a PlainViewC. It builds a double-checked model provider from the AppComponent's repository manager, gson and application, then builds the presenter from that model, the view and the app services. The nested Builder stores the view and the AppComponent and checks that both are set before it constructs the component. TestActivity implements PlainViewC and, in setupActivityComponent, asks TestComponent.builder() for a TestComponent2.Builder. Nothing here is broken. The names just hide which screen the contract and the interface serve.

This is a pure rename. The view contract becomes TestView and the interface becomes TestActivityComponent. That matches the screen-named contracts used elsewhere and the TaskActivityComponent pattern. I keep the class name TestComponent and the builder's appComponent(...) and view(...) method names, even though some siblings call theirs component or module. Renaming those too would spread the change to more call sites for no gain here. Inside TestComponent, every reference has to follow: the import, both implements clauses, the constructor parameter, the Builder field, the view(...) parameter, the return types of builder() and build(), and the class literal passed to checkBuilderRequirement. The interface file moves to its new name, and TestActivity updates both its implements clause and its builder variable type.

No behaviour changes. The builder still rejects a missing view or AppComponent, and injection still hands one presenter to the activity. There is no new logic to test, so compiling the project is the real check. Any leftover reference to PlainViewC or TestComponent2, in other files that use them, should fail to build and probably still needs a search.